The adapter click and long-click listeners compare getAdapterPosition() against a bare -1, and the list fragment passes raw numbers for framework options. These magic numbers hide their meaning and are easy to get wrong. The code should use the named RecyclerView and Android constants, and its behavior should stay exactly the same.

ReminderLongClickListener reads the holder's adapter position. If that position is anything other than -1, it passes the template at that index in getCurrentList() to onTemplateLongClick. Either way it still consumes the long press. The -1 is RecyclerView.NO_POSITION, but a reader has to know that, and the comment above the check has to explain it. The same literal appears in the card, shopping, product, pantry and product-base click and long-click listeners. The list fragment has similar magic values: a 0 mode for getSharedPreferences and a 1 orientation for LinearLayoutManager. I am swapping each literal for its named constant instead of adding a helper or a shared base class. That keeps each listener a small standalone class with no change in structure.

NO_POSITION is -1, MODE_PRIVATE is 0 and VERTICAL is 1, so the edge case of a tap during a removal animation behaves as before: it is skipped without indexing the list, and a long press still returns true. Every listener needs the androidx RecyclerView import. The project should be searched for any other listener that still compares against -1. A test should fire a click or long click on a holder with no position and assert that no callback runs and the long press is still consumed.